Share prompts are triggered with bare integer codes: the hearted list uses 7, the light list uses 6, and other screens pass 2, 5 or 10. Readers cannot tell what each number means, and codes are easy to mix up. Each share trigger should name its reason in the code.

In HeartedListActivity, leaving the screen sets VlightShareUtil.needRequestShareFlag to 7, but only when the adapter exists and has at least one item. There are two exit paths: the back handler and the left_btn click. Both repeat the same check. The literal 7 says nothing about what it means. The light list does the same thing with 6. Other callers pass 2, 5 and 10 to requestShare, for joining a rope, lighting a dynamic and tapping share in settings. So the pattern runs across several files.

I'll replace each literal with a named constant on VlightShareUtil. For this screen that is REQUEST_TYPE_LEAVE_HEART_LIST, which must equal 7. The sibling screens get matching names. I'm keeping the existing field and method signatures instead of switching to an enum, so whatever reads needRequestShareFlag probably keeps comparing ints without change. That reader still needs a look. The item-count guard and the finish() calls stay as they are. A test should check that the constant still equals 7 and that an empty list leaves the flag unset.